Several data-binding classes and the stock view model compare and fire hard-coded integer property ids for the view model, ticker, company name and description. Those numbers break silently whenever the generated ids shift, and views then stop refreshing. They should follow the generated ids automatically instead.

In PortfolioRowItemBindingImpl, setVariable only accepts a PortfolioEntryRow when variableId equals the literal 4, and setViewmodel announces the swap with notifyPropertyChanged(4). That 4 is meant to be the generated id for "viewmodel". If the id table is renumbered, for example when a bindable property is added or renamed, the check stops matching. The setter then falls through to the else branch, the row is never bound, and nothing fails at build time. I want to reference BR.viewmodel, importing com.drabero.movil.BR next to R, so the compiler ties this class to the real id. I will not add a local constant, because that would drift in the same way.

The same literal ids show up in FragmentStockBindingImpl, FragmentPortfolioBindingImpl and StockViewModel's setters, including 0 for the whole object, which becomes BR._all. I am converting all of them together so no hard-coded number is left. A test should check that setVariable(BR.viewmodel, row) is accepted and that some other id returns false.